The online service cannot follow the driver: it sees neither the current ride nor new ride offers, because that state lives only with the home screen. It should also follow the user flow. It wants only real values, not the empty (null) states in between.

FlowFilter assumes its source is always a Lazy wrapping a flow, which fits the settings repository's settings. It resolves the Lazy only when collected and passes every value on, nulls included. I now want to feed it the user flow as it is, and casting that to Lazy would fail at collect time. So collect resolves a Lazy if the source is one and otherwise takes the source as a flow. Both paths then go through filterNotNull, so collectors never see a null. This keeps the single class the code already uses for kind 2 rather than adding a second one, and I keep the deferred access for the settings.

Filtering nulls also changes behaviour for the settings source. Any collector that relied on seeing a null settings value needs a look. Elsewhere, the app-wide RideStore gains a rideFlow and alerts, RideRepository takes it, and StreamHandler emits alerts. A test should check that both a Lazy source and a plain flow emit the same non-null values, that nulls are skipped, and that the Lazy is not resolved before collection.